When the account manager opens the login screen and the user leaves it with back, without logging in and without an error, the account manager caller is never answered. It waits forever. Leaving the screen this way should count as a cancel and be reported to the caller, while every response is still answered only once.

Right now the activity answers its AccountAuthenticatorResponse on two paths only. The login result handler calls onResult and then finish. The error path calls onError with code 4 and a message string, then finishes. If the user presses back, neither path runs. The activity goes away, and the response obtained from getAuthenticatorResponse() is never given a result or an error, so the caller hangs. My fix is to send a cancel from onDestroy. I need isFinishing() as the guard so that a configuration-change recreation does not count as leaving. I also need a boolean, set on both existing paths just before finish(), so the cancel does not follow a result or error that was already sent.

I could override onBackPressed instead. But that misses other ways the screen can be finished, and onDestroy covers them all. The error code 4 matches the cancel the error path already uses. The Kotlin activity needs the same change. A test should check that back alone yields a single onError(4), that a successful login yields only onResult, and that recreation sends nothing.